Several screens toggle view visibility with the same hand-written "if condition VISIBLE else GONE" expression. SendActivity already has a private helper for this, and SettingsActivity has a local lambda. Consolidate this into one shared way of showing or hiding views, so every screen, including HomeActivity's history list, toggles visibility the same way.

HomeActivity's history update sets noHistoryLayout to VISIBLE when the history is empty and the transactionHistoryRecyclerview to VISIBLE when it isn't. Each uses GONE otherwise, written out inline. The same ternary repeats in the adapters, the secrets dialog, onboarding and settings. SendActivity keeps its own private vararg show helper. Rather than copy that private function into each class, I'll lift it into the util package as a top-level function so every caller imports the same thing. GONE, not INVISIBLE, stays the hidden state everywhere, so layouts don't change.

In HomeActivity this means importing the util show and dropping the android.view.View import, which nothing else in the file should need. It's worth confirming that before removing it. SendActivity loses its private copy. SettingsActivity has to pass a nullable section through section?.let. OnboardingActivity's local val named show would shadow the function, so it becomes expand. A test should pin down that each condition still maps to VISIBLE or GONE exactly as before, especially the empty versus non-empty history case.